The look-and-feel renderers and classes check for the disabled state with a bare 64 or 0x40, and hover with 0x10. Readers have to trust comments to know what these numbers mean. The checks should use the named state values from the multi-state element interface, and rendering should stay exactly the same.

In the macOS ListRenderer, two places decide disabled rendering by testing `l.getState() == 64`. One sets the item text to `MacOsXLnf.getDisabledTextColor`. The other swaps the three-tone border for a single gray `drawRect` of width - 1 and height - 1. The same magic number appears in the menu bar renderer of every look and feel and in the macOS tree and table renderers. The Lnf `getTextColorForElement` methods mask with 0x40, and the wireframe one also masks with 0x10 for hover. Only comments tie these numbers to their meaning. I'm replacing them with `MultiStateElement.STATE_DISABLED` and `STATE_HOVERING` and adding the interface import where it's missing.

This is a pure readability change, so each check keeps its current form. The renderers still compare for exact equality, and the Lnfs still use the bitmask. Equality and masking behave differently when other bits are set alongside the disabled bit. That difference is worth a separate look, not a silent change here. A test should pin the constants to 0x40 and 0x10. It should also check that a disabled list still paints the disabled text color and the single gray border, and that an enabled list does not.